The PLP refresh action is meant to toggle the favourite state of the product the view model currently holds as favoured, but it cannot reach the fragment's view model or its favourite-toggle logic. It should reuse the fragment's existing toggle behaviour, including sending signed-out users to login.

PlpRefreshAction holds a PLPFragment and, when invoked, tries to toggle the favourite for `fragment.viewModel.favoredProduct` through `fragment.onFavouriteToggle`. In the fragment, though, `viewModel` is private, and the real toggle logic sits in the private `handleFavouriteToggle`. That method sends signed-out users to login and, for signed-in users, calls `viewModel.removeFavorite` when `product.favourite` is set and otherwise adds the product. The action can therefore reach neither the product nor that routine, and I need to check whether `onFavouriteToggle` exists on the fragment at all.

I will widen both `viewModel` and `handleFavouriteToggle` to `internal` and have the action call `handleFavouriteToggle`. That reuses the existing sign-in check and the add/remove branching instead of duplicating it. I am choosing `internal` over public so the exposure stays within the module. I still need to confirm that the action and the fragment are in the same module.

Because the product is read when the action is invoked, a later change to `favoredProduct` is what gets toggled. Tests should cover three cases:
- a signed-in user with a favourited product, where invoking the action calls `removeFavorite`;
- a signed-in user with a product that is not a favourite, where the add path is taken;
- a signed-out user, who is routed to login.